The support landing screen's model no longer fits the shared helpers it relies on. The Optional type now exposes its "is present" check as a function call, and the shared failure logger and deprecated error mapper can no longer be passed directly as RxJava callbacks. The model needs updating to match, so the module builds again. Its behaviour must not change: failures are still logged and turned into values, and the maintenance-only view still works.

Today the model passes `OptionalFailureLogger` and `DeprecatedErrorMapper` straight into `doOnError` and `onErrorReturn` for categories, call wait time, and the session in `getMaintenance`. That only works while each name is itself the callback object. In the maintenance flatMap it reads `it.isSome` as a property. The shared code has moved on: `isSome` is now a function, as the device-about model already calls `isSome()`, and the two helpers probably became generic classes that hand out a shared value rather than acting as the callback themselves. I'll reference that shared value at every call site and call `isSome()`. I could wrap each call in an inline lambda that logs or maps. That would duplicate behaviour the helpers own, and it could drift from what other screens do. Using the shared instance keeps one definition.

The guard in `getMaintenance`'s consumer has to keep its short-circuit. `isSome()` must be evaluated before `getOrThrow()`, so a None never throws and a missing or non-maintenance summary still falls through to `getData`. Other users of these helpers across the project probably need the same update, and that still needs a look. Tests should pin four things. A failing `sessionRx` still yields a mapped value rather than an error. An in-maintenance summary emits only `tabMaintenanceSummary`. None falls through to `getData`. One failing call in the zip still lets the combined stream emit.